The generated-style Factory methods in our XmlBeans interfaces, ArrayOfString among them, pass `(XmlOptions) null` whenever a no-options overload delegates to the context type loader. Static analysis and IDE inspections flag every one of these casts as redundant, which drowns out real warnings and makes these files noisy to read. I want the no-options `parse` and `newValidatingXMLInputStream` overloads, here and in the sibling types, written without the cast. Nothing else should change: the same loader method is called, with the same type and a null options argument.

In ArrayOfString's Factory, each convenience overload that takes no options forwards to `XmlBeans.getContextTypeLoader()` with `ArrayOfString.type` and a third argument written as `(XmlOptions) null`. This applies to the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream forms of `parse`, and to the one-argument `newValidatingXMLInputStream`. Each has a companion overload that takes a caller's `XmlOptions` and passes it straight through. So the cast exists only to spell out the type of a literal null.

A cast on null matters in Java only when the call has other overloads that differ in the type of that parameter. The first argument's static type already narrows the loader's `parse` to one family: String, File, URL, and so on. Within each family, the third parameter should be the options object. I expect each combination of the first two argument types to have exactly one loader overload, so a bare null should bind to the same method the cast selects. I still need to check the type loader interface for every first-argument type used here, including the deprecated `XMLInputStream` variants of `parse` and `newValidatingXMLInputStream`. If any of them has a second three-argument overload with a different reference type in that position, dropping the cast would either fail to compile or quietly pick another method. In that case the cast has to stay for that call.

I am not changing the delegation itself, for example by making the no-options overload call the options overload with null. That would shift the call path and add a stack frame for no gain. The point is only to remove the redundant cast and keep each call's target. I am also leaving the outer casts to `ArrayOfString` alone. Those are required, because the loader returns `XmlObject`.

Several calls break across lines, with `(XmlOptions) null` alone on the continuation line: the InputStream, XMLStreamReader and XMLInputStream parses, and `newValidatingXMLInputStream`. For those I keep the existing wrapping and replace only the argument with `null`, so the indentation stays as it is. I do not reflow these calls. After the edit I should confirm whether `XmlOptions` is still referenced. It is, because the options-taking overloads declare `XmlOptions xmlOptions` parameters, so its import stays.

The same pattern occurs in the sibling interfaces, such as ArrayOfInt, UpdateDataBatchDocument and SaveListResponseDocument. Those two document types also pass the cast in `newInstance()`. They should all get the same treatment in this pass so the inspection goes quiet across the board. I should search the project for any remaining `(XmlOptions) null` and judge each one by the ambiguity check above rather than replacing them blindly.

Since behaviour should be identical, the main check is that everything compiles and that javac resolves each call to the same overload as before. Beyond that, a test should call a few no-options factory methods, at least `parse(String)` on a small valid ArrayOfString document and the InputStream form. It should assert that they return a correctly typed instance with the expected contents, and that malformed input still raises `XmlException`. That pins down that passing an untyped null still reaches the options-taking loader method and is treated as "no options".